The broadcast receiver that bridges Android events to Unity has several small getters and handlers that store a value in a local variable only to return or assign it on the next line. Examples are the shared-preference lookups for state, number, DS id and mode, and the timestamp taken when a WTC-change intent arrives. This clutter makes the class harder to read. It should be tidied so each of these reads directly, with behaviour unchanged.

Each of getStateExtra, getNumberExtra, getDSId and getDSmode gets the current Unity activity and opens the "DS_prefs" SharedPreferences in MODE_PRIVATE. It then calls getString with a key and a static fallback (stateExtra, numberExtra, DSId, mode), puts the result in a local such as connect_state or returnId, and returns that local. In the WTC-change case of the receiver, a Date object is built only so that getTime() can be assigned to timeStamp. None of these temporaries is read again, so each one adds a line without adding meaning.

I will return the getString result directly and assign timeStamp from new Date().getTime() inline. The keys "STATE", "NUMBER", "DSId" and "mode" and their fallbacks stay exactly as they are. The activity and preferences lookup also stays as it is. I am not going further, for example by pulling the repeated prefs lookup into a shared helper. That would change the structure rather than just remove noise, and it would widen the review. The timestamp is still taken at the same point, right before SendMessageToUnity is called with "getChangeWTCIntent", so the ordering does not change.

The same tidy-up is happening in the downloader classes, where a redundant currentId copy and a success flag go away. Nothing outside this class should need to change for these getters, because their signatures are unchanged. There is no new logic to test. A quick check that each getter still returns the stored value, or the static fallback when the key is missing, is enough to confirm behaviour is unchanged.